The app's activities are full of casts the compiler already knows are redundant. In the time-slot screen, the device's record schedule is cast to CommonScheduleBean even though that is already its type. This adds noise and lint warnings. Remove these unnecessary casts throughout without changing behaviour.

In the time-slot screen, when the entity is in local mode and the device is on the Belvirex platform, the code gets the record schedule from mDevice and casts it to CommonScheduleBean. It then sets the start and stop times on that object in place and builds a SetRecTimeBean to send. The cast is there probably because getRecordSchedule once returned a wider type. Since it is removable and the sibling edits take out similar casts on getNewRecordSchedule and getDeviceListData, it probably returns CommonScheduleBean directly now. That is worth a quick check before I drop it. If the declared return type really is CommonScheduleBean, the cast does nothing, so taking it out cannot change runtime behaviour or move where a ClassCastException could happen.

This is one part of a wider cleanup of the same kind. Other activities lose casts on list elements, a float literal, a GifDrawable parameter and an int pixel width. In one place the cast was the only use of an import, so that import has to go too. No new test is needed beyond a clean compile. The existing behaviour is that the schedule object is changed in place before sending, and that should still hold.